ChapterLoadLambda does not compile cleanly against its dependencies. It implements the raw Function5 type and reads fields like book and bookType directly from UI state and book objects. The class should build without raw-type warnings or access errors and return the same InteractiveBookUpdateData as before.

Right now ChapterLoadLambda declares itself as a raw Function5. In its count-0 branch it builds InteractiveBookUpdateData by reading uiStateValue.book and then book.bookType as bare fields. If those are Kotlin properties, Java only reaches them through getters, so field access probably fails or depends on their visibility. Switching to getBook() and getBookType() keeps the null check intact, so a missing book still gives a null book type instead of throwing. I'm touching the fields on the bookType side too, even though I don't know their shape.

I'll parameterize Function5 with six Object arguments, matching the same cleanup in LoadResultBuilder, PageIndexLambda, PairBuildLambda and FragmentStateLambda, rather than picking precise types that would ripple into invoke signatures. A test should cover the count-0 path with a null book yielding a null type, and the non-zero path still returning Pair(Pair(first, second), Pair(chapterNum, flag)).